In the person picker, scrolling to the bottom triggers another "page" load. That load re-fetches the entire list and replaces it, so rows reset or duplicate. Also, deleting someone while a search filter is active shows the unfiltered list instead of keeping the filter. Paging should stop cleanly after the first load, and deletes should respect the current search.

Right now loadFirstPageData ignores its page argument. Its doc comment says every call fetches up to 10000 enabled people and replaces the whole list, so any load-more callback just repeats the full request. Since all rows arrive with page 1, the simplest fix is to short-circuit for page > 1. I clear isLoading and hand the adapter an empty addDatas list so its load-more state settles, and I skip the network call. The paging wiring stays as it is, because other code probably depends on it, and I update the doc comment to say only page 1 fetches. I still need to check that addDatas with an empty list actually ends the loading indicator, rather than re-triggering load-more.

In the delete success handler, the entry comes out of tipListBeans and then notifyDataSetChanged runs. That redraws whatever the adapter holds, not the filtered view the user was in. So when searchKey has text, I rebuild the filtered list by name.contains(key) and call setDatas. Otherwise I keep notifyDataSetChanged. This repeats the search filtering logic inline. A test should check that page 2 makes no request, and that deleting while filtered keeps only the matching rows.